In PreferenceStore, the Kind 0 data-source accessor sits near the top, before the billing repository getter and away from the read entry point that fetches content files. Please reorder it so the class reads top-down more clearly, without changing any behaviour.

Today getDataSource() casts the `second` field to ObserveFlowUseCase and sits right after the constructor, ahead of getBillingRepository() (Kind 3, which casts `fileUrl`). The public read(key, adviceCategory, adviceSuffix) comes later and hands `this` to ContentFiles.read, which probably uses the data source. I plan to move getDataSource() to just after read and before get(key), so the entry point comes first and its supporting accessor follows. RepositoryHolder gets the same treatment, with getProfilesFlow() moving below observePeople() and read(), which delegate to it.

This is a pure reordering. The body, the doc comment, the name and the public final modifiers all stay the same, and Java does not care about member order, so no callers need to change. I am not renaming anything or changing casts, because that would go beyond the request. Existing tests should pass unchanged. At most, a test should pin down that getDataSource() still returns the object stored as `second`.